The parameter names in the user-permission DAO interface (`key`, `def`) don't match the vocabulary used elsewhere, where config lookups take a `code` and a `defaultValue`. The interface and its Javadoc should use consistent, self-explanatory names so callers and implementers read it correctly, with no change in behaviour.

Right now `queryDoublePermission` and `queryIntegerPermission` take `(userId, key, def)`, and the Javadoc repeats `key` and `def`. The related config methods in `ISystemDAO`, `queryConfigValue` and `queryShortConfig`, are moving to `code` and `defaultValue`. If this interface keeps the terse names, implementers have to guess whether `key` means the same thing as `code` there. The fix is purely a rename. Parameter names are not part of a Java method signature, so the types, return types and overload resolution stay the same, and existing callers compile unchanged.

I keep the Chinese descriptions and only update the `@param` tags so the Javadoc lines up with the new names. Implementing classes probably still use the old names. That is legal, but they should probably be renamed too for consistency, which still needs a look. A test only needs to confirm that everything compiles and that the default is still returned when no permission is configured.